When the image viewer is rebuilt by the system (a configuration change or the process being restored), the pages come back without knowing which image they show, so long-pressing and choosing "保存" silently does nothing. Saving also fails silently when the image only finished downloading after the page opened, and write errors produce no message. After a rebuild, saving should still save the same picture and confirm with the usual success toast.

ShowImgFramgnet only gets its url through the one-argument constructor. When the system recreates the fragment it uses a no-argument constructor and whatever arguments were set, so the url is lost and the page has nothing to show or save. I'll add a public empty constructor, have the url constructor put the url into an arguments Bundle, and read it back in onAttach. Arguments are what survive recreation, whereas a field set only in a constructor does not. saveImg currently relies on the `file` field found when ShowImg ran. If the download stored the image later, `file` stays null and nothing happens, so I'll look the file up by `name` at save time. An IOException during the copy is only printed today, so both save paths, here and in ShowImgActivity, should also toast "保存图片失败".

The ShowImgActivityTest already saves once and checks there is one file. I'll extend it: reset the toasts, recreate the controller, and find page 0 by the ViewPager's "android:switcher:" tag. Then I dispatch an ACTION_DOWN on the image, idle the main looper for a second so it counts as a long press, and tap "保存". The test should wait for "保存图片成功" and then require two files in the Pictures directory, which proves the rebuilt page still knows its image.